Removing a cloud recording from the records list opens an input stream on the record's file and never closes it. Each removal can leave a file handle open. The stream should be released right after the check, and an error from opening or closing it should only be logged. The removal request should still go out.

In removeCloudFile, CommonUtils.openInputStream is called on the record's Uri only to see whether the file can be opened. The returned stream is dropped without being closed. Only FileNotFoundException is caught and printed, and the Intent to FileUploadService is sent whatever happens. Because the stream is never closed, every removal can leak a descriptor. I'll call close() on the stream straight away. close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. A try-with-resources block would also close it, but with an unused variable and no body it says nothing more. I'll also switch the import and update the Javadoc to say any IOException is only printed.

The service intent has to go out in every case, including a missing file and a failed close. A test should remove a record whose file is missing and check that the removal intent is still sent. Where the file exists, it should check that no stream is left open.